The store class that keeps the app's saved preferences is called CounterStore. It actually holds general settings such as the language, the song and video sort orders and the adjustment duration index. The name misleads readers, so the class should be named for what it holds, with no change in behaviour.

Today getAdjustmentDurationMs and getAdjustmentDurationLabel call CounterStore.getInstance(context) first. That call sets the static preferences, which are backed by the shared preferences file "settings". They then read CounterStore.getAdjustmentDurationIndex(). Index 0 to 4 maps to 10, 100, 1000, 5000 or 60000 ms, and any other index falls back to 100. The label method uses the index directly to pick from R.array.adjustment_duration_array. The class also serves the language lookup in Mp3EditorApplication, the sort orders in SongRepository and Ads, and the cached "ads_data_best" string in StartupResponseHandler. So "counter" describes only a small part of what it holds.

I'm renaming the class itself to SettingsStore rather than adding a second wrapper name, so only one name stays in use. Every importer has to move with it: AppUtils, the three counter click listeners, the application class, DashboardActivity, SongRepository, StartupResponseHandler and Ads. I'm keeping the "settings" preferences file name, so values users already saved still load. The getInstance-before-static-getter ordering stays as it is. A test should pin the index-to-milliseconds mapping and the label lookup through the renamed class.